In ProfilePointOverListener, the title setup for the temporary time-series plot uses a local named titleDrawProp2. The numbered name says nothing about which panel it serves, so the code is harder to follow. Rename it to show it belongs to the time-series title. Behaviour stays the same.

Right now the listener builds a TitleDrawProp for panel.tempTimeSeriesPanel. It sets the label to tsPlotTitle, sets the font size, max and min all to 14, and turns on drawing. Then it passes the object to the title panel's setProperties. The only trouble is the local name titleDrawProp2. The "2" probably means a first title-property object is made earlier in the method, but the name does not say which plot it configures. I am renaming it to tsTitleDrawProp, which matches the existing tsPlotTitle and names the time-series panel directly. A suffix scheme like titleDrawProp2 or titleDrawProp3 would be the other option, but it stays just as opaque.

This is a pure rename inside one method scope. Nothing about the calls or values changes, and the updateUnitSystem call that follows is untouched. I still need to check that no later code in the method refers to titleDrawProp2, and that the new name does not clash with any other local. The build compiling should confirm both. No behavioural test is needed, and existing tests of the time-series title should pass unchanged.